Each network task (products, part names, manager, orders, cars, registration, car-create, free logins, regions) has its own connection class. Apart from the response type, these classes seem to do the same work. That duplication makes every new endpoint cost another near-identical class. We want one shared, response-typed connection that all these tasks use.

ProductTask currently holds a ProductConnection field. It builds that connection in its pre-execute step with `new ProductConnection<>(cookies)`, which means ProductConnection already takes a type parameter. The other tasks hold their own per-feature connections in the same way and construct them the same way, from the ExistCookies they read through CookiesPreferences. Since every one of them only needs the cookies plus the response type, a generic BaseConnection<T> in the base package can replace all of them. So I type the field as BaseConnection<ProductResponse> and build it with the diamond. The same edit goes into the other tasks.

I'd rather not keep the per-feature subclasses as empty extensions. They would add nothing and keep the clutter. I still need to check whether any per-feature connection overrides behaviour, such as headers or parsing, before I delete it, and I need to confirm that BaseConnection's constructor and request methods match what doInBackground calls today. A test should show each task still gets the right parsed response type from its endpoint.